The repository code unwraps API response envelopes through an unclearly named helper, `kotlin.jvm.internal.e0_2.i`, which sits in a Kotlin-internal package. It does this in many places. We want every call site to use one readable, app-owned unwrap function. Nobody can tell what the current calls do, and they depend on an internal namespace.

In `updatePreferenceSafeCall`, both the first attempt and the single retry inside the catch block pass `api.updatePreference(request)` through `e0_2.i` and cast the result to `UpdatePreferenceResponse`. The same opaque call appears in the TransferPoint, Nominee, TopUp, CheckIn, Dashboard, Booking and ClaimBonusPoint repository code, either through an import of `kotlin.jvm.internal.e0_2` or a fully qualified reference. I am replacing each of these with a descriptively named `unwrapResponse` in `app.repository`. It resolves without an import, so each import line goes away. Wrapping the helper locally would leave the internal dependency in place, so I am not doing that. Control flow stays the same: the retry still runs at most once, and it still rethrows `error` when mapping yields null.

`unwrapResponse` has to keep the existing envelope semantics exactly. That includes whatever `e0_2.i` throws on an error envelope, because `ErrorMapper.toAppError` and the retry logic depend on it. It must also stay generic, since `exchangePoint` relies on type inference rather than a cast. A test should pin down that a successful envelope yields its payload and that an error envelope still throws the same kind of exception.